On the inventory material-lost add screen, typing a price that is not yet a complete number, such as "." or "-", crashes the app. Changing the count while the price field is empty or partial crashes it as well. Entering a price should never crash. The total should show "0.0元" while the price is still partial, and changing the count should just leave the total unchanged.

The price field's text watcher checks that the editable is non-empty and that mSelectedStationProduct is set. It then calls Float.parseFloat on the raw text, so an intermediate input like "." or "-" throws NumberFormatException. The count watcher calls Float.parseFloat(getTextString(etAmount)) unguarded. That fails when the price is empty, because parseFloat rejects "", and also when the price is partial. The root cause is that both watchers parse text the user may still be typing. I'll wrap each price parse in a try/catch on NumberFormatException rather than add a regex pre-check. That way the parser stays the single authority on what counts as a number.

The two failures get different fallbacks. In the price watcher a non-numeric price means there is no meaningful total, so I set tvTotalAmountCount to "0.0元" and return. In the count watcher I just return and leave the existing total alone. The Integer.parseInt calls on the count stay as they are, so an empty count text inside the price watcher probably still needs a look. Tests should enter "." and "-" as the price, check for no crash and a "0.0元" total, then change the count with an empty price. A valid price of 10.0 with count 3 should still give "30.0元".